When an AddCartPickupEntryRequest is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The session token, cart ID, warranty SKU, product code, delivery-point name and quantity are all lost, and the recreated request holds defaults: empty strings and a quantity of 1. A screen that receives the request therefore sends a pickup-entry call with no cart or product. The request and its nested parts should come back from a Parcel with exactly the values the caller set. The plain add-cart-entry request has the same problem and should be fixed alongside.

At the moment every writeToParcel in this request writes only a presence marker, `parcel.writeInt(1)`. This holds for the outer request, for Data, for Product and for DeliveryPointOfService. Each CREATOR reads that int. On zero it returns null, and on anything else it builds a fresh default object. The doc comments even admit that sessionToken, cartId, warrantySku and data "are not carried across the parcel". So a round trip through a Parcel drops every caller-set value. The product code comes back empty, the name comes back empty and the quantity comes back as 1.

The fix is to write each field after the marker and to read the fields back in the same order. For the outer request that order is sessionToken, cartId, warrantySku, then data. Data writes product, deliveryPointOfService, then quantity. Product writes its code, and DeliveryPointOfService writes its name. I keep the marker so that the existing null convention in createFromParcel stays intact. I also keep the format manual and symmetric, with no switch to another serialisation scheme, because every class here already hand-writes its Parcelable. The nested objects delegate to their own writeToParcel and CREATOR, which means each class owns its own layout. Because of that, each nested writeToParcel writes its own marker as well, and the matching createFromParcel consumes it.

The nested CREATORs return nullable types. Since I always write a non-null nested object with a marker of 1, reading it back will never produce null in practice, so I assert with `!!` when assigning into the non-null `data`, `product` and `deliveryPointOfService` properties. For strings, sessionToken, cartId, code and name are non-null properties. A null read falls back to "" through `?: ""`. That keeps a bad slot from throwing, and it matches the defaults these objects already start with. warrantySku is nullable, so I assign the readString result directly and a null SKU stays null. Quantity is an Int, so writeInt and readInt carry it as it is.

Ordering is the main risk. The outer createFromParcel must read the strings and then let Data's CREATOR take over at exactly the right position. Data in turn has to read Product, then DeliveryPointOfService, then the int. If any write and read pair gets out of step, every later field shifts. I'll keep the write and read blocks visually parallel, and I'll rewrite the doc comments so they describe the order instead of the loss.

The same defect exists in AddCartEntryRequest, whose Data holds only product and quantity. That needs the same treatment with the same order, minus the delivery point. Other request classes, such as ChangePasswordRequest, AddFavouriteProductRequest and ApplyVoucherForCartRequest, probably have the marker-only pattern too and need a look. I also want to check any response creators that force non-null strings with `!!`. If Gson stores an explicit JSON null, those will throw on the way back, so they probably want the same `?: ""` fallback.

A test should build each request with non-default values, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should then assert that the values survive. For the pickup request that means the cartId, the product code and the delivery-point name. For the entry request it means the session token, the cart ID, the product code and a quantity other than 1. The other request types should get the same kind of check. The point of the quantity check is to catch the old behaviour, which silently reset it to 1.